Several local variables and parameters in the permission and platform code have misleading names. Examples are a polled bean named `poll`, a tips array named `mTips` that looks like a field, a `StringBuilder` named `builder1`, and a seconds value named `currentTimeMillis`. These names make the code harder to read. They should describe what each value holds, and behaviour should not change.

In the permission helper activity, onCreate takes one PermissionBean from PermissionManager.requestQueue and stores it in a local called `poll`. A verb is a poor name for the bean. That local then feeds the null checks and the call to handler.requestPermissions. I'll name it `request`, since it is one queued permission request. The rest of the flow stays the same: a null bean, or null tips, perms or callbacks, still finishes without animation, and a complete bean still reaches PermissionInternal with the same arguments.

The same cleanup belongs in PermissionInternal. There the parameter `mTips` shadows the field it is assigned to, so it becomes `tips`, and the length-3 check stays as it is. Other misleading names elsewhere get the same treatment. This is a pure rename, so nothing public changes except parameter names. Java callers do not bind to those. Existing permission-flow tests should still pass without change, and no new test is needed.